Every UI test that launches MainActivity against the stub Supabase server sets up the server the same way. Each one does it by hand with its own small inline rule or its own Before/After methods. Each also has to remember to resume Compose's UI dispatcher first. Otherwise paged lists stop reaching the screen in later tests. I want this setup defined once and shared, so no test can forget the dispatcher step or get the ordering wrong.

Right now the test helpers export `resumeUiDispatcher`, which runs the pending dispatch callback left on `AndroidUiDispatcher.Main`. Each test class pairs it with `StubSupabaseServer.start(54321)`, and they do it in different ways. AppStartTest, NavigationTest and AnalyticsTest use an anonymous `ExternalResource` at rule order 0. DetailScreenTest uses Before/After methods while the compose rule sits at the default order. VideosScreenTest starts the server inside the test body inside try. VideoCarouselTest also resets `AppliedLiveWallpaper.info` in its rule's after. Every copy must call the dispatcher resume and start the server before MainActivity launches, and that is easy to get wrong.

I'll put a reusable `ExternalResource` rule next to the helpers. Its before resumes the dispatcher and starts the server on 54321, it exposes the server, and its after stops it. `resumeUiDispatcher` becomes private, so the only way to resume the dispatcher is through the rule. Then each test declares the rule at order 0 and its compose rule at order 1. Tests that reach into the server read it through the rule, for example `stub.server`. VideoCarouselTest's wallpaper reset moves into its own After method. DetailScreenTest keeps a Before, but only for the initial sync, which still runs once both rules are up. VideosScreenTest should lose its inline try setup. The existing tests passing after the move is the check I need.